The getters that list pages expose to the shared scroll counter are named for a header and footer: getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. The views they return are really the floating position counter ("current/total") and the back-to-top button. The names should say what the views are, so the pick and category presenters are easier to read and maintain.

In setPosition, PickPresenterImpl hands ScrollCounter.takeOver the recycler view plus five views it gets from the page view: getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. Judging by how they are used, these are the floating panel, the number group, the current and total text views, and the back-to-top group. The home pages fill them from IndexHomeFragment accessors that carry unrelated names too, such as getRelativeClassifyPanel and getTextCountFirst. HomeCategoryFragment also goes through a throwaway `new IndexHomeFragment()` instance to reach accessors that are static.

I plan to rename everything in one pass: the getters become getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. That covers the RecyclerPageView and ListPageView interfaces, the fragments that implement them, and the IndexHomeFragment and IndexNineNewFragment accessors. The argument order to takeOver stays exactly the same, so behaviour does not change. CategoryPresenterImpl's IndexNineNewFragment branch needs the same renaming. HomeListsTest should keep checking that the counter shows "last visible + 1 / total" while dragging, and that the back-to-top view shows once the list is idle away from the top, using the new accessor names.